On the drawing screen, a user can add text by picking the text tool, tapping the board and filling in the text dialog. The dialog has a slider for the text size and a preview of it. When the slider sits in the middle, the preview shows size 25. After the user confirms, the size that is kept for the text should be that same 25, not some other value. Nothing checks this today, so a change to the dialog or to how the size is saved could quietly break it. I want a test that guards this behaviour.

The drawing-screen tests already have one scenario, drawOnTheBoardAndSave. It inserts 30 draws for lottery type 1 and routes the bind of LotteryInfoService to a Robolectric-built service. It also grants WRITE_EXTERNAL_STORAGE, marks external storage as mounted, builds TuyaActivity and idles the main looper before it draws and saves a picture. I need almost the same setup to reach the text dialog, so I'll move the shared part into a static helper, openBoardOfThirtyDraws. It inserts the draws, binds the service, sets up the activity, idles the looper and returns the activity.

The storage permission and the mounted state matter only for saving a picture. I'll leave them in drawOnTheBoardAndSave, called before the helper, so the order there stays the same: permission and storage are ready before the activity is built. The new test then doesn't depend on storage at all, and a storage problem can't make the text-size check fail.

The new test, textSizeSliderKeepsThePreviewedSize, starts the same way as the existing flow. It sets the lottery type to 1, takes LotteryNumbersDbOperater.instance and resets the numbers table for type 1. It runs the scenario inside try/finally and resets the table again at the end, so the 30 inserted draws don't leak into other tests. It finds the board as the first child of paintViewLayout, clicks characterbutton to pick the text tool, and sends a down and an up touch at (50, 50) with the existing touch helper. That tap should open the text dialog, which I get from ShadowDialog.getLatestDialog.

In the dialog I set tuya_textsize_seekBar to progress 50. That is probably the midpoint, but I still need to check the slider's maximum in the layout. I also enter "8" in tuya_text_content_edittext, because confirming with empty text may well be rejected or skipped. Then I click ok_bt. The outcome I pin down is the value kept under "tuyatextsize" in LingLingApplication.instance().getmSettings(). It must equal 25, the size the preview shows at the middle. I read it with a default of 0, so if the value is never written the test fails instead of passing.

I'm not checking the rendered glyph size on the board. What the user cares about is that the size they saw is the size that is kept, and reading the saved setting checks exactly that without measuring pixels. If the dialog's mapping from slider progress to size is off, for example an offset or a scale factor applied only at save time, this assertion catches it. The test reaches the dialog through the same tool button and board tap a user would use, so a change in how the dialog opens would also show up here.